The dropdown dismiss listener is still typed against an older delegate class name, while the exposed-dropdown end-icon delegate now creates it with itself. The listener should accept and update that delegate directly, so the dropdown's dismiss handling compiles and keeps working consistently.

Right now AutoCompleteDismissListener holds a DropdownMenuDelegate and takes one in its constructor. In onDismiss it marks dropdownPopupDirty as true and stamps lastDropdownTouchTime with System.currentTimeMillis(). The delegate that owns the AutoCompleteTextView is ExposedDropdownEndIconDelegate, which registers the dismiss listener when it binds the text view. That registration is moving from DropdownDismissListener to this class with `this` as the argument, so the field and constructor types have to match or it won't compile.

The simplest fix is to retype the field, the constructor parameter and the local variable in onDismiss to ExposedDropdownEndIconDelegate. I'm not adding a shared interface, because the listener writes fields on the delegate directly. Those fields probably already exist there, since the delegate initializes lastDropdownTouchTime, but I still need to confirm dropdownPopupDirty. I also need to check for any other remaining references to DropdownMenuDelegate. A test should confirm that dismissing the popup sets dropdownPopupDirty and updates lastDropdownTouchTime away from Long.MAX_VALUE.